In two-page spread mode, when the left page is missing or still rendering, the right page does not get laid out in its half, so it ends up wrong or missing. The right page should keep its place in the right half, filling the height, with the left half left empty.

The spread layout only calls layoutSpreadPair when both leftBmp and rightBmp are non-null. If leftBmp is null, because there is no left page or its bitmap is still rendering, neither image view gets laid out, so the right page is wrong until the left one arrives. I'll key the pair path on leftBmp alone, since layoutSpreadPair apparently accepts a nullable right bitmap. In the other case I collapse the left view to zero size with layoutInSpreadSlot, then size the right bitmap with spreadSizeFillHeight and place it START-aligned in the right half at x = halfW. That keeps it where it would sit in a full spread, so it doesn't jump when the left page loads.

placeSpreadImage currently lays the image out at y, whatever its height. I'll centre it vertically in the slot. A page that fills the slot height still starts at y, so full-height cases don't change. The test builds a 400×300 view with a null left page and a 100×150 right bitmap. It checks that the right child spans 200,0 to 400,300.